Callers outside this module cannot open or close a GATT connection, and cannot ask for a primary service by UUID through the `IBluetoothRemoteGATTServer` interface, which is still an empty placeholder. Code that holds the interface cannot look up services. These operations should be public and usable through the interface.

`BluetoothRemoteGATTServer` marks `connect`, `disconnect` and `getPrimaryService` as `internal`. Code in other modules therefore cannot drive a connection. That includes the Java side that works against `IBluetoothRemoteGATTServer`. The interface itself declares nothing, so it is useless as an abstraction. I'll give the interface a `getPrimaryService(UUID, Function2<IBluetoothRemoteGATTService, Exception, Unit>)` method. That `Function2` signature is what a Kotlin `(IBluetoothRemoteGATTService?, Exception?) -> Unit` compiles to, so the existing method becomes an `override` with no change to its signature.

`connect` and `disconnect` become plain public methods rather than interface members. The doc comments already describe the semantics callers will now rely on. A second `connect` while a handle exists is a no-op. `disconnect` closes the handle but leaves the field set, so a later `connect` on the same instance returns early. Now that these are public, that behaviour probably needs a closer look. Callers of the placeholder interface elsewhere also still need checking. Tests should pin down that a server can be used through the interface to fetch a service, and that an unknown UUID yields a null service with no error.